The address screen decides what to do after a server reply by comparing the request type against the bare numbers 259 and 257. These magic numbers hide which request each branch handles and can drift from the request IDs used elsewhere. Each branch should name its request so the code reads clearly and stays in sync.

In `update(int type, BaseFeed feed)`, the activity branches on `type == 259` and `type == 257`. The 259 branch shows the server info and finishes the screen after a successful edit. The 257 branch handles a newly added address, including the gift flow. Nothing at the comparison says which request each number means. The request IDs are probably defined elsewhere as named values in `UrlUtil`, and other screens are being moved to those names the same way.

I'll replace the literals with `UrlUtil.POST_EDIT_ADDRESS_WHAT` and `UrlUtil.POST_ADD_ADDRESS_WHAT` rather than adding local constants in this class, so the caller and the handler share one source of truth. Behaviour must not change. I still need to check that these constants really equal 259 and 257 and that the send side uses the same IDs. A test should check that a successful edit reply shows the toast and finishes, and that an add reply still reaches the gift-flow handling.